In the tree table wizard's finish page, the local variable holding the translated TREETABLE_WIZARD_FINISH_TITLE string is named `topic`, which hides what it is. Rename it so the name says it is the page title. Behavior must not change. The point is readability, matching similar renames elsewhere.

In `getFinishPage`, the code looks up the translated string for the "TREETABLE_WIZARD_FINISH_TITLE" key and stores it in a local called `topic`. It then passes that value as the last argument to the `TitledWizardPage` constructor, after the image and the translated "TREETABLE_WIZARD_FINISH_LABEL" string. The resource key already says this value is the finish page's title, so `topic` makes a reader stop and check what it means. Calling it `title` lines it up with the key and with how it is used. Its neighbour `desc` already follows that pattern.

This is a pure local rename. The variable appears in only two places in this method: where it is declared and where it is passed to `TitledWizardPage`. So nothing outside the method is affected. The resource keys, the help ID and the argument order all stay as they are. No new test is needed. The existing wizard behavior should stay the same, and a compile is enough to confirm that nothing else referred to the old name.